The home-tile test for the match list stops once a row opens the match page. It never exercises the filter popup that hangs under the status and category menu. A regression in the popup, such as taps on status or category options, the confirm button, or the list narrowing to the matching games, would go unnoticed. The test should drive that popup end to end: reset the status to "all", pick the professional-event category, confirm, and check that only the matching game remains.

The test in MatchesTest clicks the event tile, gets the MatchListOneAct, and checks the rows. It filters by status, taps the first row's image, and asserts the opened MatchMainAct title. The popup behind ll_game_status and ll_select is never touched after that. I want to reuse the same list activity and reach its popup through list.mPopupWindow.getContentView(). I open it with the two header views, call settle() after each open, and tap options by their visible text. VenueJobsTest already exposes a static tapText helper, so I import it rather than write a second text-finding tapper here. I tap "比赛状态全部" first so the earlier status filter does not shrink the result. Then I choose "专业赛事" and press "选择确认".

The popup is anchored below the menu. On Robolectric's default screen it probably doesn't fit, so its content may not lay out or receive clicks. I pin the test with @Config(qualifiers = "w360dp-h900dp"), a tall phone, and comment why. I scope it to this one test rather than the class so the other tests keep their current configuration. The assertions pin that list.adapter holds exactly one item and that its game name is "西湖羽毛球公开赛". That shows the category filter and confirm actually re-query and replace the data instead of appending or leaving it unchanged. It's worth checking that mPopupWindow and adapter are reachable from the test package.